The list adapters and fragments in the playlist and category screens carry throwaway local variables and vague names, such as a lambda parameter called `t` and single-use locals for inflated views and item decorations. I want them tidied for readability, with no change in behaviour.

In PlaylistAdapter, onCreateItemViewHolder gets a LayoutInflater from the parent's context and stores it in a local. It inflates R.layout.video_item into a second local, a View, with parent and attachToRoot false. Then it passes that view to the PlaylistViewHolder constructor. Neither local is used again, so I can inline both into one expression. The `android.view.View` import then becomes unused and can go. The call order and arguments stay exactly the same, so inflation behaves the same, including not attaching to the parent.

VideoAdapter in the category package has the same pattern, so I give it the same treatment to keep the two consistent. Both fragments get the same cleanup for the single-use SpacingItemDecoration local, and their error lambda parameter is renamed from `t` to `error`. No new test is needed. Existing list screens should still render items with the same spacing and still report load errors.